The short-play create screen has two ways of reaching its empty state: a load that returns nothing, and deleting the last work still shown. Each path builds that state separately, setting the same views by hand. Because of this, the two paths can drift apart, and a later change to one may leave the other showing a different empty screen. I want one shared definition of the empty state, used by both paths, with no change to what the user sees. The novel list screen has the same problem.

The callback has two places that handle an empty list. One is the `else` of the load result. The other is the `else` of the delete result, which runs when no works remain. Both make `groupNoData` visible and hide `recyclerViewShortPlay` and `btnCreate`. Both show `btnNoDataCreate` and set `viewBackground` to `ane_create_background`. The two copies match, but the order differs, and nothing links them. If someone adjusts the empty state later, they have to remember both places.

I'll move those five settings into one private method on the callback and call it from both branches. I'm keeping it in the callback rather than on the activity because every other view toggle here already works through `activity.viewBinding`. The delete branch keeps its extra step of making `noDataView` visible, which the load branch doesn't touch. After that step it calls the shared method, so the recycler is now hidden later than before. Since these are plain synchronous visibility calls, the final state is the same. `dismissLoadingDialog` still runs after the if/else in the delete path, and the non-empty branches are unchanged.

The novel list handler duplicates the same state, but it has no `btnNoDataCreate` and uses `recyclerViewNovel`, so it gets its own matching helper rather than a shared one. A test should cover two cases. After an empty load, and after deleting the last item, the group, recycler, both create buttons and the background should end up identical. In the delete case, `noDataView` should also be visible.